The partner deposit payment screen shows a balance block from the include_included_balance layout at view index 1, but its binding class does not register that include. That child binding is never set up, so the balance section misbehaves. The screen should pick it up like the other include rows.

Today the static block in DepositPartnerPaymentBindingImpl builds an IncludedLayouts of size 16. It registers only two includes on the root, both view_my_bet_details_row, at indices 9 and 10. The layout now nests include_included_balance at index 1. Because sIncludes does not list it, the view mapping probably treats that slot as a plain view and never inflates or binds the included layout. I am not replacing the include with hand-wiring in code. Adding the entry keeps this screen the same as the withdrawal binding, which registers the same balance include at index 1.

The three parallel arrays of names, indices and layout ids must stay aligned and in ascending index order, so the new entry goes first. The size of 16 stays as it is. The binding probably still needs a field for the new child, plus the usual lifecycle-owner and executeBindings calls for it; I need to check that. A test should inflate the screen and confirm the balance binding is not null.